When the commodity search behind the knowledge-card query throws, the service still reports no failure. It returns an empty or partially converted row list with paging data that is unset or left from the search. Callers cannot tell a broken search from an empty result. The response should carry failure code 8888 with no rows.

Today the catch block in QueryCommodityKnowledgeCardServiceImpl only prints and logs the exception, then falls through to the paging assignment. If the search itself throws, result1 stays null, so totals and the response code are never set and an empty row list goes back. If the failure comes later, during row conversion, the rows already converted are returned along with the search's paging data. Either way the caller sees something that looks like a valid answer.

I plan to set respCode "8888" and respDesc "失败" on the result inside the catch and return at once. That keeps the paging code from ever running on partial state and puts a clear failure signal on the response, which I think beats trying to patch the null result1 afterwards. Because the return is early, a conversion failure also drops any partial rows. The old comments describe the fall-through behaviour, so they need rewriting. The test should swap a throwing mock in for xlsCommodityManageService, call /queryCommodityKnowledgeCard and expect respCode 8888. It should restore the real bean afterwards.